If a patient taps the report icon on an upcoming appointment and then leaves the screen while the appointment PDF is still downloading, the app misbehaves. The background download touches the activity after it has gone, and the progress dialog may never be dismissed. Leaving mid-download should be harmless: the progress dialog should close, and the app should not try to open a viewer for a screen that no longer exists.

In UpcomingAppointmentListFragment the download task resolves its target directory through getActivity().getExternalFilesDir(null) inside the background work. If the user has already left, the fragment is detached and getActivity() probably returns null, so that call fails. onPostExecute already dismisses Utility.progressDialog first, which is good. But it only returns early when the result isn't TRUE, so a successful download with no activity would go on to launch the PDF viewer from a dead fragment. I'll use mContext for the storage directory, since it is probably captured while the fragment is attached and getExternalFilesDir only needs a Context. I'll keep the dismiss where it is and add getActivity() == null to the early-return condition, so nothing UI-related runs after detach. Skipping the work when detached is simpler than cancelling the task.

The test in DoctorTest should reproduce the race reliably. It logs in, builds UpcomingAppointmentActivity, and takes the img_report view from the first row. Then, while holding the server's monitor so the download can't complete yet, it clicks the view and drives the activity through pause, stop and destroy. After releasing the monitor it grabs Utility.progressDialog and waits until it is no longer showing. That pins down that the task finishes without crashing and still clears the dialog.